On the video comment list, replying to a comment puts the reply under the first comment instead of the one the user tapped. The first row's content is disturbed and the reply seems lost. Replies should appear under the comment the user replied to.

In SellVideoFragment, both reply dialog callbacks dismiss the dialog and call videoCommonAdapter.setData(0, commentMoreListBean). They then scroll binding.listEvaluations to position and bump tvEvaluationNum. So the list scrolls to the tapped row, but the reply is handed to index 0. That makes setData target whatever comment is first. The fix is to pass the tapped row's position, the same value already used for scrollToPosition. I will not rebuild or reload the list. The adapter already takes an index, and the bug is only that the index is wrong.

FollowVideoFragment and CityVideoFragment have the same two callbacks with the same hardcoded 0. They need the same fix, and the comment in CityVideoFragment needs rewording. The count update stays as it is. A point I still need to check is whether position can go stale while the dialog is open, for example if the list refreshes underneath it. A test should reply to a row other than the first. It should check that the reply lands under that row, the first row is unchanged, and the count rises by one.